The settings list adapter no longer builds against the shared multi-type adapter base and the widgets it uses, which have been consolidated on one API. The other list adapters in the app are moving to that same contract at the same time. The settings screen has to compile and behave exactly as before: the same row types, rounded backgrounds based on neighbouring rows, notification dots, plus/minus steppers and switches. It should not keep its own variant of the old adapter hooks, so that every multi-type list in the app follows a single pattern.

Today `SettingAdapter` extends `BaseMultipleAdapter<BaseItem>` through the older contract. It overrides `spanLookup` with a `SettingAdapterClosure`, binds rows in `onBindView`, reads neighbouring rows via `getItems()`, and imports `DialogFactory` from `popup` and `SpanLookup` from `recycler`. The base class now exposes a typed `bindingProvider`, a `onBindMultipleItem` hook and an `items` property. The sibling adapters (`EventRepeatAdapter`, `EventTimeAdapter`, `ToolAdapter`) are each being moved off their own resolver or delegate types onto `BindingProvider` and `onBindMultipleItem`. This adapter is probably just one of the callers left on names that no longer exist.

The fix is a mechanical migration, not a redesign. I override `bindingProvider: BindingProvider<BaseItem>` and keep `SettingAdapterClosure` as the implementation. That class lives elsewhere, so I still need to check that it now extends `BindingProvider<BaseItem>` and not the old `SpanLookup`. I rename the bind hook to `onBindMultipleItem`, keep its signature of binding, viewType, item and position, and switch the `preItem`/`nextItem` lookups in the background logic to `items.getOrNull(...)`. The `getOrNull` with `position - 1` and `position + 1` stays, so the first and last rows still see a null neighbour and `shouldShowTop`/`shouldShowBottom` still come out true there. `DialogFactory` now comes from `dialog`, which matches the import `EventTimeAdapter` uses.

I could write a small shim in the base class that maps the old names onto the new ones. I won't. The sibling adapters are all moving directly to the new hooks, and a shim would keep the split this work is meant to remove.

Several widget calls change shape along with this. The plus and minus stepper buttons take their callback through an assignable `onValueChangeListener` property instead of `setOnValueChangeListener`. The non-actionable branch must assign `null` to both, so a recycled row never keeps a stale callback that writes to another item's value. The switch's `setCheckedState` now names its flags `needAnim` and `callListener`. I pass `false` for both, which probably matches the old `notify = false, synchronize = false`: bind-time state should neither animate nor fire the listener. I want to confirm that mapping against the widget itself. `setBeforeCheckChange` becomes the `beforeCheckChange` property with the same `(view, checked)` lambda. `EmptySettingItem` is no longer generic, so the divider branch casts to the plain type and still invokes `binder` with `ItemSettingDivideBinding`. For `hasNotify` I compare the optional invocation to `true` directly. That keeps null and false both hiding `viewNotify`. The switch line still uses `isTrue()` on `checkedProvider()`, so that extension presumably still resolves. I should check it does.

Edge cases: the `else` divider branch depends on `SettingAdapterClosure` giving dividers a view type outside the explicit cases, and on the binding class order lining up with the `when` in `onBindMultipleItem`. A mismatch there would only show up as a ClassCastException at runtime, so I need to check the closure's binding list and type mapping together. Other subclasses of `SettingAdapter` (it is `open`) that override `onBindView` or call `getItems()` will break the same way, and so will any `EmptySettingItem<...>` usages elsewhere. They need the same update.

A test should bind a list that mixes visible and invisible items plus a divider. It should assert the top, middle and bottom backgrounds for first, last and neighbour-of-invisible rows, and check that the notify dot shows only when `hasNotify` returns true. It should also check that a non-actionable stepper row leaves both button listeners null, and that binding a switch row does not trigger `beforeCheckChange` or the check listener.